The sign factory in the paymethod open package is being renamed, so every caller that still goes through `DidiSignFactory.createSignApi()` needs to move to the factory's new name and method. That includes the pay sign utility, the sign activity presenter and the hummer sign channel utility. Until they move, these call sites will not compile against the new API, and the visa, credit-card and channel-based sign flows break with them. The wanted outcome is that every sign entry point obtains its `ISignApi` through the renamed factory and behaves exactly as it does today.

Today each sign path in this utility builds a `SignParam` and calls `DidiSignFactory.createSignApi().sign(activity, signParam, callback)`. That covers the global credit-card and credit-card paths, which set `productLine` from `param.bid`, and the paths with fixed or passed-in `channelId` and `bindType`. The sign activity presenter stores the factory result in its `signApi` field. The sign channel utility keeps it in a local `ISignApi`. The factory class now lives in `com.didi.payment.paymethod.open` as `SignApiFactory` with a `create()` method. The old name is what every caller here depends on.

I'm doing a straight rename at each call site rather than keeping `DidiSignFactory` as a deprecated shim that delegates to the new one. A shim would leave two ways to get a sign API and postpone the cleanup. The callers are few and easy to find. In this file I change only the import and the five invocations. The parameters, the channel ids 161 and 162, `bindType` 4, and the callback bodies all stay the same. The presenter and the channel utility get the same import and call swap. I still need to search the project for any remaining `DidiSignFactory` references, including reflection or config strings and other modules not covered here, before I'm confident nothing still points at the old name.

Behaviour should be identical as long as `create()` returns the same kind of `ISignApi` the old method did. I should confirm whether it returns a new instance on each call or a shared one, since the presenter caches it. A test should check that each entry point still reaches `sign` with an unchanged `SignParam`: the same `channelId`, the same `bindType`, and `productLine` equal to the bid text. Beyond that, a clean compile of all dependent modules is the main check.